In live chat rooms, interactive question messages behave as if they were in a one-to-one chat. Picking an option sends the option name as a plain text reply. "Details" opens the ask screen for the session id. When a row syncs, it never learns which option the user already chose, so answered questions look unanswered.

The chat-room screen should own these actions: sending the answer, opening details, and telling the row which option is chosen. It should also be able to turn off the long-press copy/revoke menu. Private chats should keep working as they do today.

Today `AdapterDataCallback` treats every session the same way. `onMsgLongClick` always builds the `PopFuncDialog`, with a copy item for text messages and a revoke item for own messages sent less than 2 minutes ago. `onInteractiveAnswerClick` builds a text message from `option.name` and sends it through `layout.sendMessage`. `onInteractiveDetailClick` routes to `/ask/askFastActivity` with `sessionId` as `toUserId`. `onSyncInteractiveAnswerState` only refreshes the row by uuid. None of this consults the screen, and in a chat room the text reply and the user-id route are the wrong behaviour. The sync path also has no source for the chosen option.

The screen is already reachable through `listener`, which is probably the `ChatContentCallback` that `ChatFragment` implements. I'll give that interface defaulted hooks so other implementers don't break: `isLongClickEnabled`, `onInteractiveAnswerClick`, `onInteractiveDetailClick`, and `onSyncInteractiveAnswerState`. The sync hook returns a `LiveData` of the option id. To branch on session type, the callback needs the layout's type, so `MsgContentLayout.sessionType` becomes publicly readable with a private setter. Going through the layout avoids threading the type in separately.

For sync in a chat room, I observe the returned `LiveData` with `lifecycleOwner`. A null id or "-1" means nothing is chosen, so I put `it_refresh` into the local extension. Any other id calls `AccountUtil.setAnswerState`, which marks `it_answer` and stores `optId`. Then I refresh that row. A null message in a chat room falls through to the existing path, which returns without refreshing. If the screen returns no `LiveData`, nothing happens. For long-press I compare against `false`, so a missing listener still shows the menu.

Tests should pin down several things:
- In a chat room, answer and detail clicks reach the listener, and no text message is sent and no route is opened.
- In a non-chat-room session, both keep their current behaviour.
- A sync emitting "-1" or null sets `it_refresh`.
- A real id sets `it_answer` and `optId`, and the row is refreshed.
- A listener that disables long-press suppresses the dialog.